The activity and user singletons are imported from several different package paths across the modules, for example app.framework.core, app.common.lib, app.common.base, modules.base.common and common. There should be one place for each. BrandHomeClickListener and the other listeners and activities should use the consolidated activity manager and user store. This keeps the build working and stops login checks from reading from divergent user state.

BrandHomeClickListener imports ActivityManager and UserManager from app.framework.core. Its two click branches, for mode 0 and mode 1, call UserManager.instance() and read isLoggedIn. If the user is not logged in, the handler starts LoginActivity. Other files import the same two concepts from other packages. The consolidated versions now live at ui.ActivityManager and app.user.UserStore, so this file has to point at them. The simplest correct step is to swap the imports and rename the instance() calls in both branches. The login logic stays exactly as it is: a logged-out tap still goes to LoginActivity and leaves the join state alone.

I need to check that UserStore exposes isLoggedIn with the same meaning. At least one other caller has to switch from uid to userId, so property names are not always identical. Every remaining reference to the old packages has to move too. That includes string arguments such as the "UserManager.instance()" passed to AppHelpers.isLoggedIn. A test should confirm that both modes still route a guest to login and leave logged-in behaviour unchanged.